Decoding a GuildWarAttack message trusts the opponent and lineup sizes read from the stream. A corrupted or hostile message can claim huge or negative counts, which leads to oversized allocations or long loops before decoding fails. Bad sizes should be rejected up front with an IOException so a malformed message fails quickly and cleanly.

Right now the defenderHeroes decoding reads tempOuterSize with CommonUtils.unpackSize and passes it straight to new ArrayList. It then creates every Lineup before reading the nested lineup block. Inside that block it reads one size per lineup, allocates o.lineup, and creates that many empty heroes before any hero field is read. None of these counts is bounded, so a single bad length can make the decoder allocate a vast list or object graph, or hit a negative capacity. I want to check each size against in.available(), because every element has to consume at least one byte.

The outer count is easy: reject it if it is negative or larger than available(). For the lineups, checking each size on its own is not enough, since many lineups could each pass the check and still add up to far more heroes than the input could hold. So I keep a running total of inner sizes and compare that total with available(). Throwing IOException matches how the decoder already reports bad input. Tests should cover a negative outer size, an outer size one past available(), and several inner sizes that pass one by one but whose sum exceeds available(). A valid message should still decode as it does now.